Presenters and callbacks show short feedback, such as the "network not connected" hint, through a helper called DialogUtils. It is imported from several different packages (app.network, net, core, network). The name also suggests dialogs, though the calls are plain showMessage or showToast. Every screen should use one consistently named message helper.

In RechargeRecordPresenter, an unavailable network (checked with AppUtils.isNetworkAvailable) makes the code call DialogUtils.showMessage with the hint_network_not_connect string. When isLoadMore is set, it then calls view.adapter.loadMoreFail(). The problem is not this logic but where the helper lives. Other presenters pull DialogUtils from net, core or network, so the same concern is scattered. One option is to keep the DialogUtils name and only unify its package. I'd rather move everything to app.network.ToastUtils, because these messages are probably toasts and not dialogs. Each caller keeps the method it already uses, showMessage or showToast, so call sites change only in the class name.

The offline branch has to stay as it is: the message is shown, and on load-more the adapter's loadMoreFail still runs, so the footer doesn't hang. The same swap is needed in the withdrawal, inner-transfer, API-switch and address callbacks. Any DialogUtils references left in the project still need checking. A test should pin down that going offline shows the hint and still fails load-more.